The maintenance card composable declares its locals with project-local type names that do not match what the calls return. The column measure policy is typed as ColumnPolicy, the node constructor as NodeConstructor, and the maintenance icon as Icon2. This mismatch keeps the file from type-checking cleanly against the Compose UI APIs. The sibling sheet composables are being moved onto the standard Compose types, and this card should be aligned with them so it compiles and reads like ordinary Compose code.

In the composed branch of MaintenanceCardContent, the column modifier comes from androidx.compose.foundation.layout.a.k with 18 and 12 padding. The result of ColumnLayouts.measurePolicy is held as ColumnPolicy, ComposeNodeFns.CONSTRUCTOR as NodeConstructor, and VehicleIcons.maintenanceIcon() as Icon2. Meanwhile the code already uses Modifier and CompositionLocalMap, and Modifier is not imported. The root cause is probably that these local names are wrappers or placeholders that do not correspond to what the Compose APIs expose. The other sheet files have the same problem and are being retyped to MeasurePolicy, Modifier and NodeFn.

I plan to retype the three locals. The measure policy becomes androidx.compose.ui.layout.MeasurePolicy, the constructor becomes NodeFn to match the reservation sheet, and the icon becomes androidx.compose.ui.graphics.vector.ImageVector. I will also add imports for those and for androidx.compose.ui.Modifier. I prefer the broad Compose interfaces over keeping narrow wrapper types because the reusable-node code only needs the interface. I am leaving the call sites themselves alone: the arguments, the accent color, SfSymbolIcon.Default and the subtitle strings stay the same.

Some things still need a look. I need to confirm that ColumnLayouts.measurePolicy and VehicleIcons.maintenanceIcon really return MeasurePolicy and ImageVector, or are assignable to them. I also need to check that whatever consumes maintenanceIcon later accepts an ImageVector. NodeFn has no import, so it presumably sits in this package, and that is worth verifying too. A test should render the card, or at least compile it, and check that the fixed title and the overview-dependent subtitle still appear.